The search screen has three small problems. It shows the "获取定位权限失败" toast whenever any permanently denied permission comes back in the permission callback, even one that has nothing to do with location. A failed request leaves the progress indicator spinning. Clearing search history deletes the stored records, but the old entries stay in memory and in the list. After this, only location denials produce that toast, errors dismiss the progress indicator, and clearing history actually empties the list.

In the permission subscriber, the final else branch runs whenever a permission is neither granted nor eligible for a rationale. It always shows the location toast, so any other permission that comes back in that callback gets the wrong message. I am narrowing that branch to permission.name ending in "_LOCATION". That covers both fine and coarse location without listing them. Other permanently denied permissions will then fall through silently, and that is acceptable here.

In the request's onError, the progress shown at the start is never hidden, so I call hideProgress() before the toast. The same pattern is being fixed in MainActivity. For the tv_search_history_clear case, the code deletes each SearchHistory row from Arad.db and hides llSearchHistory and the clear button. But mHistorys still holds the old entries and llSearchHistory still holds their child rows. When a new search re-shows the block, the stale items reappear. I clear mHistorys and call removeAllViews() on llSearchHistory. I should still check where mHistorys is appended and rendered, so the next search starts from an empty list rather than re-adding old views.

A test should check these things. After clearing, running a new search shows only that one term. After a forced network error, no spinner remains. Permanently denying a location permission still shows the toast, while permanently denying any other permission shows nothing.